The course list pages its results in groups of 8, but loading the next page copies every remaining loaded course instead of a single page. Each "next page" step should add at most 8 courses. The last-row check should not report the final page too early when the on-screen page lags behind the server's page count.

Right now the next-page block computes offset as 8 * currentPage and copies from offset to the end of `courses`. If more than one page's worth is already loaded, everything after the offset lands in `data` in one step, while `currentPage` still advances by one. The on-screen page counter and the list contents then drift apart. I'll keep the offset arithmetic but add a second counter so the loop stops after 8 items or at `total`, whichever comes first. A short final page still copies only what exists. I'm updating the comment so it states the cap.

The last-row check in the condition near the end also has a problem. It treats the bottom row as a trigger whenever `pageState.getCurPage()` is below `getPages()`. It doesn't look at whether the local `currentPage` has caught up to the server's current page. I'm adding the requirement that `currentPage >= pageState.getCurPage()`, so local pages still waiting to be shown are not mistaken for the end. A test should cover loaded data spanning several pages, check that each step adds exactly 8 items (fewer on the tail), and check that this condition stays false until `currentPage` reaches `curPage`.